The edit-cart bottom sheet still uses helpers that the rest of the app is moving away from. It depends on the standalone global-layout-listener utility and reads the last-updated value through an older AppSettings accessor. It should use the app's shared conventions so the older helpers can be retired without breaking this screen or changing how it behaves.

EditCartFragment loads the cart through cartRepository.getCartWithItems, keyed on AppSettings.instance.lastUpdated. It also attaches a global layout listener to the recycler view. The listener detaches itself via ViewTreeObserverUtil.removeOnGlobalLayoutListener once the list reports a non-zero height, and then caps the sheet height using the display size. Other presenters and view holders now read settings through AppSettings.default and detach layout listeners with Utils.removeLayoutListener. This fragment is one of the callers keeping the old accessor and the old utility alive.

The plan is to switch this fragment to AppSettings.default.lastUpdated and Utils.removeLayoutListener, and to swap the import. The cart key stays lastUpdated, so the observed data should not change. The detach condition stays exactly as it is: remove only when height is greater than zero, because an early zero-height pass would otherwise leave the cap computed on nothing. Before deleting ViewTreeObserverUtil, I still need to check for other callers. A test should confirm that the sheet still opens with the cart items in stable sorted order, and that the listener is removed only after a positive height is reported.